The upgraded point-defense drone subsystem redeclares public static constants whose names match its parent's (ACTIVE_TIME, COOLDOWN_TIME, RANGE and the rest). This hides the parent's values and makes it unclear which numbers apply. Each subsystem's tuning should sit in one obvious place, with no same-named statics hiding each other.

Right now Mimikko_zero_pddrone2 declares its own ACTIVE_TIME (10), COOLDOWN_TIME (30), RANGE (1000), INTERVAL (1) and COUNT (2). The constructor copies the last three into the inherited range, interval and count fields, and the duration overrides return the first two. The parent declares the same names with different values. Any reference through the subclass or the parent type can therefore read the wrong number without warning. The parent is also dropping its RANGE/INTERVAL/COUNT statics in favour of plain field initializers, so those constants would stop existing there anyway.

I'll write the values directly: the fields get them in the constructor, and the duration values go in getBaseActiveDuration and getBaseCooldownDuration. I keep the comments so the tuning still reads clearly. I won't add differently named statics, because that only moves the clutter. The behaviour must not change: 10s active, 30s cooldown, range 1000, interval 1, count 2. A test should check these values for the subclass and the parent's 600 / 0.5 / 1. Anything outside the class that referenced these statics probably needs a look.